When I tap the contact header in a chat, the user info screen should open with the contact's plain username (their mobile number). Jids in chat can carry a domain and a resource. The value passed along must be just the username, extracted the same way everywhere else in the chat code does it.

The click listener opens UserInfoDetailActivity and passes the panel title as a TitleBarEntity. It also passes a "mobile" extra, and today that extra comes from ChatUtil.getMobileFromJid(pannel.toUser). The new ChatUtil builds avatar URLs and formats mobiles and titles through JidUtil.parseUserName. The message store keys its peer and owner by that same function. So the listener should use it too, instead of depending on a ChatUtil helper that may no longer exist or may behave differently.

parseUserName keeps the part before "@", or before "/" if there is no "@". It leaves a bare name unchanged and returns null for null. A toUser such as "13800000001@host/ios" therefore gives "13800000001", and a plain username passes through unchanged. I'd check that UserInfoDetailActivity copes with a non-numeric name. Any other callers of getMobileFromJid still need a look. A test should pin the jid-with-resource case and the bare-username case.